The cloud-collection device list fragment no longer builds against the current APIs of the view model, device capabilities, usage bean, resource helper and list-foundation library it uses. Its neighbouring screens in the same feature are being moved to those APIs, so this one blocks the module from compiling. I want the fragment to build again and behave exactly as it does today. It should load usage on start and on no-network retry, show loading, empty and list states, use the same title and subtitle rules, show the same capacity and relative-time text, pick covers the same way, and open the same detail tab.

Today the fragment calls `viewModel.loadDeviceUsageList()`, observes `getDeviceUsageStatus()`, and copies `getUsageList()` into its local `deviceUsageList` on status 2. It then reassigns the adapter through `setupRecyclerView()`. Rows come from `getDeviceInfoService2().getDeviceInfo(...)` and read the device through Kotlin property syntax (`isNVR`, `alias`, `coverUri`, `playerHeightWidthRatio`). The bean is read through Java-style getters such as `getDeviceId()` and `getUsedSize()`. Colours come from `compat.ResourceUtils`, and the empty view is an anonymous subclass of `ViewProducer` that returns a bare `DefaultEmptyViewHolder`. None of these shapes match what the surrounding code now targets, so each call site has to move.

Most of this is mechanical. The view model is reached through properties: `deviceUsageStatusLive`, `usageList` and `deviceInfoService2`, and the loader is `loadDeviceUsage()`. The usage bean is read through plain properties like `deviceId`, `channelId` and `usedSize`. `DeviceCapabilities` goes the other way: I call methods like `isDoorbellDualDevice()`, `getDevID()` and `getPlayerHeightWidthRatio()` explicitly. `ViewProducer` is now an interface, so the anonymous object drops the constructor call. The empty holder is nested inside it, so I reference it as `ViewProducer.DefaultEmptyViewHolder`. The empty `companion object` also gets braces.

For colours I could rewrite every call to `ContextCompat.getColor`. Aliasing the import as `ResourceUtils` keeps `ResourceUtils.getColor(context, ...)` unchanged, and it matches what the activity and the grid fragment do in the same pass, so the feature stays consistent.

Two spots need care beyond renaming. First, the device lookup becomes `getCloudStorageChannel(deviceId, channelId, 0)`, and that probably returns a nullable. I'll assert it with `!!` to keep the current flow, but that means a bean whose device or channel can't be resolved throws during bind. That is worth a look later, with a graceful fallback that hides the row or uses the bean's `deviceName`. Second, `TPTransformUtils.getSizeStringFromBytes` now takes a Double while `usedSize` isn't one. I add `.toDouble()` both where the capacity text is built and where the size is passed to `showTab`, so both strings still match.

Behaviour must not drift. The title/subtitle condition keeps its operator precedence: `channelId > 0 || isNVR() || isSupportMultiSensor() && !isDoorbellDualDevice()`, so the doorbell exclusion still applies only to the multi-sensor term. The channel fallback name stays 1-based via `channelId + 1`. Cover selection keeps its order: fisheye wins over corridor, which wins over the ratio-based scale type. The doorbell dual path still asks `IPCPlayerManager` for channel 0. The `adapterPosition == -1` guard, the activity-null check before formatting relative time, and the rebuild of the list on every status-2 event all stay as they are.

Beyond this file, the activity and the grid fragment in the feature need the same API moves. The adapter base also becomes generic, as `CloudTimelineAdapter` now shows, so I should check that `DalraNiaDeviceAdapter` still fits whatever `BaseRecyclerViewAdapter` expects. A test should render a list containing an NVR row, a channel-0 single-camera row and a doorbell-dual multi-sensor row, and check which of them show a subtitle. It should check that the capacity text and the size passed to `showTab` are identical, and that an empty usage list shows the empty view. It should also confirm that the no-network container click triggers a reload.